Every test class in the app's Robolectric suite carries its own private copies of the same small helpers: draining the main looper, finding a view by its text, building query maps. The copies differ slightly and drift apart. The tests should share one version in the common base class, so tests read alike and fixes apply everywhere.

BaseTest extends AppTest. Today it keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also keeps a private text(View, String) that walks the view tree and returns the first TextView whose text contentEquals the string. LoginTest has near-copies under other names, byText and idle, and CyclingTest has withText, q and api. I'm moving idle, a generic find, text, api and map into AppTest as protected statics. With that done, BaseTest can drop its private copies and the now-unused Looper import, and its calls resolve to the inherited versions.

One behaviour shift matters. The shared text goes through find, and find skips any view that is not VISIBLE, together with its whole subtree. The old BaseTest walk did not skip hidden views. So I still need to check that BaseTest never looks for text sitting in a GONE or INVISIBLE view. The existing tests should still pass and pin that down.